Several response parsers in the SOAP-to-model conversion utility misbehave on real server data. An empty tops value makes the whole tops list go missing. Nested 4S shop info on a car and on member info is read from the outer object, not from its own element. A list of 4S shops can take in entries that are not 4S shops. Orders whose generateTime or validity come back as nil make parsing fail. The per-item 4S shops built in one nested loop probably end up sharing state. The models should reflect what the server actually sent.

I start with conventListString. It splits the object's text form on ";" and keeps each piece that, once trimmed, starts with the key followed by "=". Then it takes index 1 of split("="). Java's split drops trailing empty strings, so a piece like "tops=" becomes a one-element array and reading index 1 throws. The catch around setTops in the return-info parser then swallows the error, and tops is never set, even when the other tops entries were fine. Calling split with a limit of -1 keeps the trailing empty element, so "tops=" yields "". The rest stays as it is: only the text between the first and second "=" is kept, and it is not trimmed. I'll update both comments so they no longer describe the throw.

Next are two places that hand the wrong object to a nested converter. In the car model parser, the presence of car4sInfo is checked, but convertSoapObjectToCar4SInfo receives obj itself, so the shop fields are read from the car's own properties. The member info parser has the same fault: after checking carUserInfo it passes obj to convertSoapObjTo4SInfo. I'll cast getProperty("car4sInfo") and getProperty("carUserInfo") to SoapObject and pass those. In the member case the nil check on "anyType{}" already runs first, so a nil child never reaches the cast. In the car case there is no such guard. If the server ever sends a nil car4sInfo as a primitive, the cast would probably fail, and I should check how that path behaves.

The 4S shop list converter loops over every property index, but it tests soap.hasProperty("car4SInfo"), which says nothing about index i. As soon as any car4SInfo child exists, every child gets cast and converted, including count fields or other siblings. I'll read each index's PropertyInfo and compare its name to "car4SInfo", so only matching children are added. I'm comparing names with exact equals. Case matters here, because this converter uses "car4SInfo" while the car model uses "car4sInfo", and I leave both spellings alone.

The two order list parsers take substring(0, 10) of generateTime and validity. A nil value comes back as the text "anyType{}", which is shorter than ten characters, so the substring throws. This file already uses the "anyType{}" comparison as its nil test in the member parser, so I'll apply the same guard to generateTime and validity in both order loops, and those fields stay unset when the server sends nil.

In the nested 4S loop, childcar4sInfo and childbrandInfos are set up once outside the loop and filled again on every pass. If each pass adds them to an outer list, which is probably the case, every entry points to the same objects and ends up holding the last item's values, and brand lists pile up across items. I'll create a fresh Car4SInfo and a fresh brand list at the top of each pass. I still need to check the rest of that loop to confirm the brand list is attached to the shop and nothing after the loop depends on the shared instance.

Tests should pin these down. A tops string like "tops=A;tops=;tops=B" should give ["A", "", "B"]. A car with a car4sInfo child whose fields differ from the car's own fields should come back with the child's values, and member info with carUserInfo should work the same way. A 4S list that mixes car4SInfo children with other properties should return only the car4SInfo entries. Orders with generateTime and validity as "anyType{}" should parse with those fields left unset. A nested list with two distinct shops should give two separate objects, each with its own brands.